The answer-defense application list fragment (AnswerApplyFragment) is hard to read and maintain. Its JSON handling uses unclear single-letter types from org.b, and its pull-to-refresh code calls the list view through names like a_2, a(), b() and c(), which say nothing about what they do. I want it written against the standard org.json types with descriptive refresh, load-more and stop method names, and the same naming used on the other list screens. Behaviour must not change: paging, parsing of the status code and data, and list updates all stay the same.

Today the fragment registers a PullLoadListView.a_2 listener. Its a() resets pageSize to 10 for a pull-down refresh, and its b() grows pageSize by 10 to load more. The HttpCallback2 onSuccess takes an org.b.h response and catches org.b.g. parseEntities reads "status" with h(...), wraps it in a new h, and checks that "code" equals "0" before it reads "data" and hands it to Gson as a list of DefenseEntity. updateList calls listView.b() and listView.c(). From use, h behaves like a JSON object, g like its checked exception, and b()/c() like stop-refresh and stop-load-more. The names hide all of that.

I want to move to org.json.JSONObject and JSONException, read fields with getString, and use a listener type OnXListViewListener with onRefresh and onLoadMore, plus stopRefresh and stopLoadMore on the list view. I am not adding a wrapper or alias over the old names. The same rename runs through DefenseSummaryFragment, SelectTeacherActivity and CourseEvaluationActivity, so one vocabulary everywhere is simpler. PullLoadListView and HttpCallback2 must expose exactly these names and signatures, and that probably needs edits there too. Every caller of the old names has to move at the same time, or the build breaks.

The behaviour has to stay as it is. The parse still runs in a try block, and updateList still runs in finally, so the list stops refreshing even when parsing throws. A test should check several things: a response whose code is "0" fills the list, and a non-zero code leaves it unfilled. A malformed status string should be logged and should still stop the refresh. Refresh should reset pageSize to 10, and each load-more should add 10.